When a device is removed from the dashboard, its cached sync strategy stays in memory. If the same device is paired again later, stale sync state can be reused. Removing a device should also discard its sync strategy, keyed by its MAC address, so a re-paired device starts fresh.

Right now, when the server reports a successful removal, the dashboard view model creates DeviceSyncStrategyFactory.instance if it is null. It then removes the device's MAC from unavailableDevices. That only clears an "unavailable" mark, so the per-device sync strategy the factory holds is left behind. The RemoveDeviceCallback path elsewhere removes entries from strategyCache instead, so the two removal paths disagree about what gets cleared. I want both to drop the entry from a single collection, strategies, keyed by MAC. The factory itself probably needs to expose that collection. That work happens outside this file, and I still need to check it.

The MAC is the BLE address, falling back to the classic address. If both are null, the server removal still goes ahead but nothing is dropped locally, and the comment should say exactly that. A test should remove a device that has a cached strategy and assert that the strategy is gone afterward. It should also check that a device with no MAC leaves the strategies untouched.